The associate-patient request code 10001 is written as a bare number in many places, both where screens are started for a result and where results are handled. If any one copy drifts, the result is silently ignored. Every launch and every handler should use one shared definition.

In DocHomeFragment, onActivityResult matches RESULT_OK and then switches on requestCode with a literal case 10001, which calls docHomePresenter.onActivityResultAssociate(). The launch that produces this result is somewhere else. In CommonPresenter, startActivityForResult to HospitalLocateActivity also passes a bare 10001. The same number appears as the launch code or the matched case in PatHomeFragment, PatHomeFragmentTest, AssociateInfoActivity, FamAssociateListActivity, PatAssociateActivity and FamAssociateActivity. AssociateInfoActivity even carries a comment warning that the codes must match. Nothing enforces that pairing. If one copy changes, the case quietly stops firing.

I'll add a compile-time int, ASSOCIATE_REQUESTCODE, in AppConstant under base.common. Because switch cases need a constant expression, it has to be a static final int initialized with a constant expression, not a runtime-computed value. Then I'll replace each literal and add the import. A test should check that a RESULT_OK result with this code still triggers onActivityResultAssociate. Other literal 10001 uses probably exist in files I haven't touched yet and still need a look.